Several of our RxJava observer classes, SponsorSubscriber among them, import SingleObserver under the alias Observer2, and some files alias CompletableObserver and MaybeObserver too. The aliases hide which reactive type is really implemented. The wanted outcome is that these classes name the RxJava types directly, so readers and search tools see the true types.

SponsorSubscriber imports io.reactivex.rxjava3.core.SingleObserver as Observer2 and implements Observer2<SponsorResponse>. The alias is a plain rename, not a separate type. Its name suggests a general observer, and it sits beside the real Observable Observer, so a reader could mistake what this class consumes. The same alias recurs across many observers and base classes, and some also alias CompletableObserver as CompletableCallback and MaybeObserver as FitResultEmitter. I want to drop these aliases everywhere rather than fix one file, or the inconsistency stays.

Only the type name in the import and in the supertype changes, so SponsorResponse and the class body, including the onSubscribe that stores the disposable in the helper, stay as they are. The ErrorLogger alias for ListenerRegistrar is not an Rx type, and I leave it. Each edited file has to build with no name clash. In particular, a file that imports both SingleObserver and Observable's Observer probably still needs a look. No behaviour changes, so compiling is the test that matters. Afterwards, a search for the alias names should find no remaining uses.